On the server selection screen, a category tab picked right after the list opens does not stay picked: once the ad loading finishes a moment later, the title, the server list or the tab highlight no longer match the user's choice. The tab, title and list should all keep showing the user's choice.

When the server list opens, the ad loader probably starts a timer or load callback. When it fires, the screen seems to rebuild the tabs and server list from their initial state. That would put the title in tvSelectServer, the rows in rvServers and the selected item1 in tabRecyclerView back to the first category, whatever the user tapped in the meantime. Patching the tap handler alone won't help, because the late rebuild runs afterwards. The currently chosen category needs to be the single source that any refresh reads from, so a rebuild reapplies it rather than defaulting to index 0. I still need to check every path where the ad loader triggers a refresh. That includes both the success and the failure/timeout paths, since either may run after the user's tap.

The test should open the screen and tap the second tab right away. Then it idles 6000 ms, enough for the ad loader's timer to pass. It should then assert three things. The title equals the second category. The rows equal the androidServers whose serverCategory contains that category, in order. The second tab's item1 is marked selected.